Several decoders for single-section resource files (the palette bank, layer bank, frame layout, profile key and frame set) each repeat the same opening steps: unpack if needed, read the header, check the magic, skip to the section body. I want that preamble in one place so the readers stay consistent and easier to maintain.

Today the PaletteBank constructor calls entry.sliceBuffer(packed), builds a FileHeader3, checks magic 0x4E434752, and positions the buffer at headerSize + 8, the body just past the section's magic and size. Later it seeks to start + 8 + dataOffset. The other single-section readers copy these steps, though ProfileKey and FrameSet call getBuffer() rather than sliceBuffer. I am folding the sequence into a static helper on FileHeader3 that returns the buffer already sitting at the body. A static helper fits better than a base class, because FrameLayout and ProfileKey do not share PaletteBank's superclass.

Since PaletteBank no longer has the header object, I read the body offset from buffer.position() right after opening. The data seek becomes body + dataOffset, which is the same absolute position as before. For ProfileKey and FrameSet I pass packed = false. Whether sliceBuffer(false) behaves exactly like getBuffer() still needs a look. A test should check that both packed and unpacked palette entries decode to the same primaryChannel bytes as before, and that a wrong magic still throws.